Saving a listed payment's printed form as PDF claims success even when the file cannot be written, for example when the target folder does not exist. The user is then told the PDF was saved when nothing was written. A failed write should be reported as not saved.

In WriteToPDF, the printData routine catches DocumentException, any other Exception, and Error. Each handler only prints a message to System.err. Control then falls through the finally block, which closes the document, and the method presumably goes on to report success. So a write into a folder that does not exist is logged but looks like it worked. PayOps.savePdf probably passes that result on, and so it returns true as well. The smallest fix is for each catch to return false, leaving the finally close in place. I prefer this to rethrowing because callers already expect a boolean. I still need to check that savePdf really forwards the result from printData and does not swallow it.

The existing test already saves a PDF into a temp directory and checks that it starts with "%PDF". I'll extend it with a path under a "missing" subfolder of the working directory and assert that savePdf returns false for it. That pins down that an unwritable destination is reported as a failure, while the normal save still returns true. I'll also update the test's comment to describe both outcomes.